Every registry class in the init package hardcodes the namespace string "pcraftrevorn" in its DeferredRegister. I want them all to take the namespace from the mod's single mod id definition. Then the id cannot drift between registries, and a typo cannot silently register content under the wrong namespace.

Right now PcraftrevornModEntities builds its REGISTRY by passing the literal "pcraftrevorn" to DeferredRegister.create. The blocks, items, potions, particles, sounds, menus, mob effects, block entities and attributes registers do the same. The registered ids are correct today, but the namespace is copied in about ten places. If any copy is mistyped, or the mod id ever changes, that registry lands in a different namespace while the rest keep working, and nothing catches it at compile time. I'll import PcraftrevornMod and pass PcraftrevornMod.MODID in every one of these classes. I'm assuming MODID holds exactly "pcraftrevorn", so no resulting id changes. I still need to confirm that value before touching the registers.

Pointing at the existing constant keeps the mod class as the one source of truth. A local constant per class would only move the duplication somewhere else. Comments that mention the "pcraftrevorn" namespace stay as they are, since they describe what the ids look like. In the attributes class, the EntityType import looks unused, so it can go. Other literal uses of the namespace, such as ResourceLocation construction in the sounds class, still need a look. A test should check that a few registered ids, for example an entity and a block, still resolve under pcraftrevorn:<name>.